In the breed lab tab, the handlers for the up and down arrows use a local boolean named only `flag`. A reader has to trace the whole method to learn what it tracks and why it decides whether the second item is hidden and whether the position moves. It should get a name that says what it means. Paging behaviour must not change.

In both downArrowClick and upArrowClick, the boolean starts false. It is set to true only when the index currentBreedItem plus or minus number falls inside filterdBreedAbleFishDBs, which is also the case where showBreedItemOne runs. Later the same value decides two things. If there is no second fish to show, it decides whether hideBreedItemTwo is called. It also decides whether currentBreedItem shifts by number. So the value really means "the first slot was filled with a new fish." I'll call it firstItemShown. That tells a reader why the position only moves and slot two only hides when a page turn actually happened.

I'm keeping this to a rename. I could pull the duplicated logic of the two handlers into one shared method, and the matching code invites it. But that would touch control flow, and the goal here is readability with no change in behaviour. The same name goes into both methods so they still read as mirror images. Every read and write of the old name has to be replaced, including the two condition checks in each method, or it won't compile. The variable is local, so nothing outside these methods is affected. Existing behaviour is the thing to protect. Paging past either end of the list should leave currentBreedItem unchanged and leave item two visible. When a valid page has only one fish, item two should be hidden.